Several classes, AppPreferences among them, do their null checks and null-tolerant equality tests through a helper class called `disabled`. Its method names (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do, so a reader can't tell at a glance whether a line asserts non-null or compares two values. These call sites should use the standard Kotlin runtime checks, so their intent is obvious. Behaviour must not change: the same values are checked, comparisons give the same results, and failures still surface at the same points.

Today AppPreferences routes every runtime check through the `disabled` class. Its constructor passes the shared-preferences object and the `dontalk_default_more` string to `disabled.IconCompatParcelizer(value, "")` before using them. The nickname lookup compares `settingUrl.id` with `str2` through `disabled.RemoteActionCompatParcelizer`. `updateMoimBubble` guards its parameter with `disabled.AudioAttributesCompatParcelizer`, checks the Gson type and the parsed list with `IconCompatParcelizer`, and checks the serialized JSON with `disabled.read`. `getSelectedProgramLang` also calls `read` on the language from `TranslationManager.getSupportFlag`. The same four calls show up in the emotion listener, WebpBitmapFactory and LiveBoxChatDetailFragment.

The problem is readability, not behaviour. From the names alone nobody can tell that one method compares two values and the other three assert non-null with different intent. The method names give the mapping: `RemoteActionCompatParcelizer`, the two-argument compare, becomes `Intrinsics.areEqual`; `IconCompatParcelizer` becomes `checkNotNullExpressionValue`; `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`; and `read`, the bare single-argument check, becomes `checkNotNull`. I probably should still read the bodies in `disabled` once to confirm each one really does that, because my mapping is inferred from how they are called.

One alternative is to rename the methods inside `disabled`. That would still leave a project-local helper doing exactly what the Kotlin runtime already provides. Another is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That would lose the distinction between parameter checks and expression checks, which these call sites already draw. Using `kotlin.jvm.internal.Intrinsics` keeps each call's arity and argument order, so every line changes in place and nothing around it shifts. AppPreferences is in package `o`, as `disabled` is, so it never imported the helper. It now needs an import for `Intrinsics`. LiveBoxChatDetailFragment swaps its `o.disabled` import for the new one.

The edge cases are nulls in comparisons and the failure type. `areEqual` returns true when both sides are null. In the nickname lookup, a null `settingUrl.id` with a null `str2` would then return the nickname, not an empty string. I need to confirm the old compare treated two nulls the same way. The checks must also throw the same kind of exception as before, so that any caller catching a failure in `updateMoimBubble` or the constructor behaves the same. I'll leave the empty message strings as they are.

The change can't stop at this file. The emotion listener, WebpBitmapFactory and LiveBoxChatDetailFragment need the same substitutions and imports, and other callers of `disabled` probably exist too. I'll search for every use before deciding whether the class can go. Until then it stays in place, because removing it early would break compilation anywhere I missed.

Tests should pin down behaviour that must not move. The nickname lookup should return the nickname when the ids match and an empty string when they don't, including the case where `settingUrl.id` is null. `updateMoimBubble` should still rewrite the stored list even when no `moimIdx` matches, and should still return early when nothing is stored. A null argument to `updateMoimBubble` should still fail at entry. `getSelectedProgramLang` should still fail when `getSupportFlag` yields null for an unknown program.